The repository and the classes around it (the remove-reports task, the profiling callback, the settings view model) refer to their LiveData holders, observable booleans, view-model base class and network calls through short, unclear names such as r_2, p_2, b0, n.l.i, j, l, a0 and a. No one can tell what those lines do without looking up what each name resolves to, so the code is hard to review or change. I want these places to use the ordinary names of the lifecycle, data-binding and Retrofit APIs they rely on, with behaviour left exactly as it is.

In the repository, profilingEvents, profilingState and the holders built in getStatus and the profiling toggle are all typed as n.q.r_2. LOADING goes out through j, and the Retrofit calls start with a0. RemoveReportsTask makes a blocking call with call.j(), checks response.a(), reads response.b and posts each result with j. ProfilingCallback implements f with the methods a and b. Its success path posts with j and its failure path uses l. The settings view model extends b0 and holds n.l.i fields that it updates with g.

From how these names are used, r_2 acts as MutableLiveData, with j as postValue and l as setValue. p_2 acts as MediatorLiveData, b0 as ViewModel and n.l.i as ObservableBoolean with set. On the Retrofit side, a0 is enqueue, j on a call is execute, a is isSuccessful, b is body(), and f, d and a0 are Callback, Call and Response. I keep each mapping one to one and do not tidy anything else along the way. In particular, the failure path in ProfilingCallback must become setValue and not postValue, because that is what l is, while every j on a LiveData holder becomes postValue. The run method in RemoveReportsTask still posts from an executor thread, so postValue there is still correct.

The same types flow between files, so the changes must land together. RemoveReportsTask and ProfilingCallback take the holder that the repository creates, so their constructor parameter types have to change in step with it. Other files that still use the short names probably need the same treatment, and that still needs a look. There is no new logic here. A test should check that getStatus emits LOADING, then SUCCESS or ERROR. It should also check that a failed toggle reports the opposite of the requested state with the network-error flag set, and that a successful toggle updates profilingState to the state the server reports.